The screen for picking products to return no longer lines up with its layout's view binding. It refers to a list, a back image and a done button under names the binding probably no longer has. It should be wired to the right views again so it builds, shows the invoice items, and reacts to back and done taps.

Right now the setup sets the layout manager and adapter on binding.list and registers this activity as the click listener on binding.image and binding.button. onClick then tells the clicks apart by view identity against those same fields: the image calls finish(), and the button builds the return invoice. The binding for this layout probably now exposes these views as recyclerViewInvoiceItems, imageView7 and btnViewInvoices, in line with the other activities being moved to new binding field names. I have to point the setup and the identity checks in onClick at the same new fields together. If only the setup moves, onClick still refers to binding.image and binding.button, which the binding no longer has, so the screen does not build.

I could switch onClick to compare view IDs instead, but I am keeping the existing identity checks so the behaviour stays exactly as it is. The name btnViewInvoices is unclear for what acts as the done button, but it is the field the binding gives me. A test should check that the items list gets its adapter, that back finishes the activity, and that done with an empty selection still keeps the user on the screen.